ZenlerenHelper's `setDisplayMode` is misleading. It actually sets the mirror source option, and callers pass `settings.mirrorSource` into it. The method should be named for what it configures, so it matches the `Settings` setter and the stored value. Behaviour must stay exactly the same.

Right now `setDisplayMode(int mode)` passes its argument to `zenlerenCast.setOption` under `IAPI.OPTION_SHOW_MIRROR_SOURCE_DEVICE_INFO`. Both callers hand it a mirror source value: `startCast` passes `settings.mirrorSource`, and `Settings.setMirrorSource` passes the value it has just saved under the "easy_mirror_source" preference. The only thing wrong is the name. "Display mode" suggests something else, and it hides the link to the mirror source setting. I'll rename the method to `setMirrorSource` and rename its parameter to match, so the helper mirrors the `Settings` API.

I'm leaving the option constant alone, because it belongs to `IAPI`. The option key and the value passed through stay the same, so runtime behaviour doesn't change. Both call sites have to switch to the new name in the same change, or the build breaks. Any other caller of `setDisplayMode` in the project still needs a search. There is no new logic to test. At most, a check that `setMirrorSource` forwards its value to `OPTION_SHOW_MIRROR_SOURCE_DEVICE_INFO` would pin the behaviour down.